In the question results list, rows pick up state from questions shown in them earlier. Scroll past a true/false question and a later multiple-choice question in the same row may have its C and D options missing. Options can also stay highlighted in white when they are not part of the current answer. Each row should show exactly its own question: all four options for non-judgement types, and only the correct answers marked.

In ResultAdapter's bind step, the code hides C and D for a judgement question (questionType 0). It never makes them visible again for other types. In the same way, it calls setSelected(true) and sets white text on llA–llD when getAnswer() contains that letter, but it never undoes this when the letter is absent. Because rows are recycled, whatever an earlier question set stays behind. The fix is to reset the option visibility and selection state that binding can change, for every row, on every bind.

For visibility, I set llC and llD to VISIBLE before the type checks. That way the existing type-0 branch still hides them, and I don't have to add an explicit show in each other branch. Branches for other or unknown type values are then also covered. For selection, each contains() check gets an else branch that calls setSelected(false) and restores the text colour. I read that colour once from R.color.text_color, which is probably the layout's default. I should check that it matches the XML so unselected rows look the same as a freshly inflated one. The other ResultAdapter variant needs the same two resets.

The answer matching is still by substring, so "BD" marks both B and D. getAnswer() still has to be non-null. A test should bind a type-0 question and then a multi-choice question to the same holder, and check that C and D are visible. It should also bind an answer "A" row and then an answer "C" row, and check that A ends up unselected in the default colour.